`deleteFileWithAbsolutePath` deletes whatever file it is given, even one outside the app's own storage. It should delete only files within the app's data or cache directories. Any other path should be rejected with "path is invalid!" and the file left untouched.

Right now `deleteFileWithAbsolutePath` builds a `File` from the path. If the file is missing, it rejects with the not-exists message; otherwise it resolves with `file.delete()`. Nothing ties the path to the app's storage, so callers can reach any file the process can write. I'll check the path against the directories from `FileDirUtils.getDirPath` for `DATA_DIR_TYPE` and `CACHE_DIR_TYPE`. A path inside neither gets a `PARAM_INVALID` rejection with "path is invalid!". That check runs before the existence check, so outside paths are refused whether or not they exist. The containment test probably needs normalised paths so that ".." segments cannot escape; the helper needs a look for that.

The test writes "old.txt" into the data area and gets its absolute path back from `getFileAbsolutePath`. Deleting it must resolve true. A temp file, which probably lives outside the app directories, must be refused with that message and must still exist afterwards.